The capture-session state callback in CameraConstants still reads controller state under names that Camera2ControllerImpl no longer uses, so it no longer lines up with the controller. Other callers already use the controller's current names, for example the surface handler reads `settings` and `requestGeneration`. This callback has to follow suit and read the same controller state under those names. Its behaviour must not change. Stale failures are still ignored, a newly configured session still resets its counters, and each accepted session still gets its own number.

The callback holds a Camera2ControllerImpl, plus the epoch and generation it was created under. On failure it compares its generation against the controller's generation counter and its epoch against the epoch counter. It drops the failure if either differs. If the preview surface is no longer valid, it only schedules a transition and reports no error. On configuration it makes the same two checks and also requires that the session's device is the camera device held in the controller's camera state. If all pass, it stores the session, releases readers, zeroes the lock count and AF mode, applies defaults through the controller's request helper when a request builder exists, and then takes the next value from a sequence counter inside the lock.

The controller's fields now go by other names. The surface handler already reads `settings` for the camera state (with `cameraDevice`, `previewSurface` and `streamConfig`) and `requestGeneration` for the generation counter. So this callback has to reach the same objects through the new names. I map the camera state to `settings` and the generation counter to `requestGeneration`, both confirmed by that handler. The epoch counter becomes `sessionGeneration`, the lock count `retryCount`, the request helper `requestBuilder`, and the sequence counter `analysisGeneration`. I still need to check those last four against the controller class itself, since no caller I rely on confirms them. I am keeping this to a rename rather than reworking the staleness checks. The callback's logic is correct, and only its references are out of date.

The risk is mixing up the two counters, because "generation" now appears in three field names. `requestGeneration` must pair with the callback's own `generation`, and `sessionGeneration` with its `epoch`, in both the failure path and the configured path. Swapping them would let stale sessions through or wrongly drop current ones. Likewise, the number taken at the end must still come from the counter that identifies configured sessions. Other users of these fields, elsewhere in the still-capture and view-model code, probably need the same update and still need a look.

Tests should pin down four things. A failure with a mismatched generation or epoch produces no teardown or error. An invalid preview surface on failure only schedules a transition. A configured session on the current device resets the retry count and AF mode to zero and stores the session. Two successive accepted sessions receive distinct, increasing numbers, and a session from another device is closed without taking one.